The PinBi withdrawal record list never knows whether more pages exist. The "has more" flag and the total page count stay at their defaults instead of following the server's answer, so paging in the withdrawal history breaks. These values should reflect each response.

In the withdraw-info parsing, PinBiWithDrawNetwork builds a JSONObject from returnString and reads only the "datas" object (pb_amount and so on). The class comment even admits that hasmore and page_total are only ever assigned through their setters. Unless a caller sets them, they keep their defaults whatever the server reports. The list screen probably uses these values for load-more and paging, so it behaves wrongly.

I'll read both at the top level of the response, right after parsing jo: hasmore via optBoolean("hasmore") and page_total via optInt("page_total", 1). Taking them from the response itself is better than having callers push values in through the setters, because only the response knows the real paging state. If the keys are missing, hasmore falls back to false and page_total to 1, which means a single page. That is a sensible fallback. I also need to update the stale comment. A test should feed JSON with hasmore true and page_total 3 and check the getters, and then check the fallback when both keys are absent.